EnumAdjustModal still calls list and event-bus helpers by short, opaque names (ListUtils.map, eventBus.q), while the rest of the codebase is moving to descriptive ones. It should use the same names so call sites read clearly and the code builds consistently.

Today createOpenCommand builds its enabled source by mapping each GenericProperty to its access().observe() stream with ListUtils.map. It then feeds those streams into Observable.combineLatest and enables the command once any value is readable. openModal posts an OpenModalViewEvent wrapping a single-item ModalViewSequence through eventBus.q. Neither name says what it does. Other view models are being moved to mapToList, listOf, filterToList, cloneToList, post and postSticky. So I rename the two call sites here: ListUtils.map becomes ListUtils.mapToList, and eventBus.q becomes eventBus.post.

The behaviour should stay identical. The null-or-empty guard, the combineLatest callback and the single-modal sequence built with ListUtils.listOf are left as they are. I still need to confirm that mapToList returns the same kind of list map did, so combineLatest receives the same sources. I also need to confirm that post is plain delivery and not the sticky variant. A test should check that the open command is enabled only when some property is readable, and that openModal delivers exactly one OpenModalViewEvent holding this modal.